The forgot-password bottom sheet on the login screen keeps its view references in a binding type named WebViewFactoryBoundary. That name says nothing about the dialog and suggests a web view that has no part here. This makes the code misleading to read and maintain. The binding should carry a name that plainly matches the forgot-password dialog layout, and the sheet must keep working exactly as it does now.

In FrontLogin, the forgotPasswordBinding field is typed as WebViewFactoryBoundary. When the sheet is built, that type is constructed from the inflated LinearLayout, an image view, an AppCompatButton and the TextInputEditText found by R.id.useremail. Its root is then set as the content of the BottomSheetDialog styled with R.style.AuthBottomSheet. The class does the job of a view binding for the forgot-password layout. Its name is unclear, and it sits next to ActivityFrontLoginBinding and LayoutPolicyBinding, which follow the layout-name convention. I am renaming it to DialogForgotPasswordBinding so it matches that convention. I am not inlining the views into the activity, because the rest of the screen already goes through binding classes.

The class itself has to be renamed in the databinding package, and the constructor signature and the root field must stay the same so this call site still compiles. Other files that import or reference WebViewFactoryBoundary probably exist and need a project-wide search and update. I also need to check that nothing looks the class up by name, for example through reflection or keep rules. There is no behavioral change to test. A build, plus opening the forgot-password sheet and checking that the email field and button still respond, should be enough.